In the add-by-phone screen, the local variable that holds the typed phone number is named `numberr`. The name reads like a typo and says nothing about what the value is. The country-code rewriting and parsing logic around it is already hard to follow, and the odd name makes it harder to read and review. I want the variable renamed to something that describes its role as the number the user typed. Behaviour must stay exactly the same.

The fragment reads the typed number from `logicController.getViewHelper().number` into a mutable local called `numberr`. It then rewrites a leading "00" or "+00" to "+". It checks that the number and country code are non-blank, that the number starts with "+" or "00" and is longer than 3 characters, and then parses the number. If the number does not resolve, it strips the country code from the front when the number starts with "+" and contains the code. The doubled "r" looks like a slip, probably to avoid clashing with `number` on the view helper or with `phoneNumber` further down. Either way, the name hides what the value is.

I am renaming it to `typedNumber`. That separates it from the helper's `number` property and from the parsed `phoneNumber`, and it says where the value comes from. I am not restructuring the condition, even though it is redundant. After the rewrite, any number that passes the check starts with "+", so the "+00" and "00" alternatives and the `else` branch that prepends `code` cannot change the outcome, as the existing comment already says. Simplifying that is a behavioural refactor and belongs in its own change. Here I only touch the identifier, and every use has to change: the reassignments, the guard, both `parseNumber` calls, and the `replaceFirst(code, "")` fallback. The variable is local, so nothing outside the fragment is affected.

The same pass renames unclear locals in other places, such as `title` for resources and `action1`/`action2`, to keep naming consistent. No test should change in outcome. Existing coverage of the "00" to "+" rewrite, the length threshold, and the code-stripping fallback should still pass unchanged, and a compile is enough to catch any missed reference.